The entity descriptor classes compare kinds and states against bare integers. TypedefDescriptor returns 16 from getKind, and its old-style enum and class typedef checks test for kinds 8 and 2 and state 3. The Javadoc repeats these same numbers. Nobody can tell what the values mean without looking them up, and any renumbering would quietly break these checks. Please make this code refer to kinds and states by name across the entity classes, with no change in behaviour.

Today getKind in TypedefDescriptor returns the literal 16. isOldStyleEnumDef and isOldStyleClassDef each resolve the user type descriptor behind a SPECIFIERS type expression. They then require it to be non-null and anonymous, of kind 8 or 2, and in state 3. Other type expression kinds give false. The Javadoc describes the tests in the same raw numbers, so both the code and the docs hide their meaning. EntityKind already exists and provides getKindString, so I'll use its named constants TYPEDEF, ENUM and CLASS. For the state I'll use EntityState.DEFINED. OverloadedFunctionSet passes the literal 3 to its constructor as a state, which probably means DEFINED is 3. I still need to confirm that each constant carries exactly the value it replaces, or kinds and states will silently stop matching.

I'm replacing the numbers with names rather than adding helper predicates such as isEnum. That keeps the change a pure rename, easy to review, and consistent with the sibling descriptors: NamespaceDescriptor, EnumDescriptor, OverloadedFunctionSet and DeclarationSpecifier get the same treatment, including lookup options and token types. The Javadoc will say ENUM, CLASS and DEFINED instead of 8, 2 and 3. A test should pin getKind to EntityKind.TYPEDEF. It should also check that both old-style predicates return true only for an anonymous, defined enum or class, and false for a named one, an undefined one, or a non-SPECIFIERS type.